The list adapters do not agree on their shared helpers. MovieListAdapter imports its view-holder base as recycler.ItemViewHolder and its inflater from util.ViewInflater, while sibling adapters use other names and packages for the same roles. The adapters should all refer to one base view holder and one inflater location, so they stay consistent and easy to maintain.

MovieListAdapter extends BaseAdapter2 and overrides onCreateViewHolder and onBindViewHolder using ItemViewHolder, imported from recycler. It inflates with ViewInflater from util. StaffStylingAdapter extends the same BaseAdapter2, but from app.recycler, and its holder type is ViewHolderBase. The other adapters import ViewInflater from inflate, inflater, app.inflater or app.view. So one concept goes by several names. The shared set is being settled as recycler.BaseAdapter2, recycler.BaseViewHolder and views.ViewInflater. In this file that means swapping the two imports and changing the holder type in both override signatures. The bodies stay as they are: the casts to MovieViewHolder2, the inflate call and the binding access.

The @Override annotations must still match BaseAdapter2's abstract signatures, so BaseAdapter2 probably needs to declare BaseViewHolder too. I still need to check that. MovieViewHolder2 must probably extend BaseViewHolder, or the returned holder won't type-check. Those files change alongside this one. There is no behavior to test beyond compiling. A quick check that the movie list still creates and binds rows is enough.